The layer interface d_2 and its owner b_2 still talk in short opaque types for the canvas, density, layout direction and outline shapes. These should be the real Compose UI graphics and unit types. Then the layer code reads clearly and lines up with the rest of the Compose API.

Today d_2 declares B taking an opaque q_2 canvas, and p taking M0.b_2 and M0.k_2 for density and direction. b_2 mirrors this. It keeps its outline in I_2, its paths in a0.i_2, and builds shapes as a0.F_2, H_2 or G_2 from Z.e_2 and Z.d_2 geometry. It reads the platform path through a raw field a. I want both files to use Canvas, Density, LayoutDirection, Outline with its Generic, Rounded and Rectangle cases, and AndroidPath. The path is then read through getInternalPath(). The default density probably becomes Density(1.0F, 1.0F) rather than the c0.c_2.a constant, so I should check that this value matches.

The signatures of B and p on d_2 change. So every implementation of d_2, and every caller passing a canvas or density, still needs a look and an update in the same step. The logic itself stays put: path priority, radius above zero, cache reset in f(). A test should confirm that c() still returns a Generic for a path, Rounded for a positive radius and Rectangle otherwise, and that p still receives b_2's density and direction.